After a pattern or PIN is set for fingerprint unlocking and a finger is recognised, that pattern or PIN never becomes the stored password. The settings row does not show its type, a later change does not ask for it first, and the lock screen can open the wrong pattern. A confirmed fingerprint password should become the app's actual stored password, of the matching type.

Today onAuthenticateSuccess only reads finger_password_type (falling back to password_type) and writes the same value back. It leaves password_type, pattern_password and pin_password untouched. So the edit screen's finger_pattern_password or finger_pin_password stays separate from the stored password. SettingActivity and ChangePasswordFragment keep reporting the old type and will not ask for the fingerprint password before a change. The lock screen's unlock also reads pattern_password for the fingerprint pattern, which may be stale. I want the success path to promote the finger password. When finger_password_type is "1", I copy it into password_type and finger_pattern_password into pattern_password. When it is "2", I copy it into password_type and finger_pin_password into pin_password. Any other value, or none, changes nothing. I drop the fallback to password_type so that an unset finger type is not mistaken for a confirmed one. All writes go through one editor and are committed before setResult(1), so SettingActivity's refresh sees them.

LockScreenActivity has to change with this. It should act on finger_password_type only when it equals password_type, so that an unconfirmed finger setup, or a later switch to type "0", stops fingerprint unlocking. Its pattern path should read finger_pattern_password. Tests should check three things. Confirming the fingerprint should update the settings row. A later change should ask for the new password. An unconfirmed setup or a switch to no password should leave the lock screen without a fingerprint prompt.